The click, touch and selection listeners for the recommend list each hold their RecommendAdapter in a field called `outerObj`. That name says nothing about what the field is and makes the listener code harder to read. The field should have a clear, descriptive name in every listener, with behaviour left unchanged.

Each listener in this group (BannerClickListener, VideoItemClickListener, GameItemClickListener, BannerItemClickListener, BannerTouchListener, BannerSelectedListener) stores the RecommendAdapter it is given in a final field named `outerObj`. The listener then goes through that field to reach the adapter's context, touching flag, currentBanner and bannerCount, and to call playMovie, openMovieDetail and updateBanner. The constructor parameter is already called `adapter`, so I'll give the field that same name. Then `this.adapter = adapter` reads naturally and every call site says what it touches.

This is a rename only: no logic, conditions or intents change. The field is package-visible, so outside code can read it too. NetPlayConfirmListener reaches it as `parent.outerObj` through GameItemClickListener, and that access has to be updated. I'll search the project for any other `outerObj` references before finishing. The compile is the real check here. A test only needs to confirm that clicks still open links and detail pages as before.